The test files are full of labels like "J17, J22", "J3", "J29, J30 (set)" and "J1-J4" in their section comments and Javadoc. These numbers point at some outside journey list, and a reader of the tests has no way to look them up, so the labels say nothing and only clutter the code. I want these references gone from the account tests, and the same for the other suites that use them. Each section comment should instead say in plain words what the tests under it cover, so that the tests explain themselves.

Right now the account test class splits its tests with section comments that carry J-numbers: "J17, J22: mine page and login", "J3: the award", a bare "J23", "J24, J25", "J26", "J27", "J28", "J29, J30 (set)" and "J30 (change)". Some of them add a few words of description. The bare ones tell a reader nothing unless the reader has the numbered list the codes come from, and that list is not something these tests point to. The same codes show up in the forecast, choice, more and start test suites, in line comments and Javadoc.

I'm only changing comments. Each J-code is dropped, and where a section had nothing but a code I write a short name for it taken from the test method it covers. findPasswordPageChangesPassword gets "find password". registerLogsIn and the register tests after it get "register". sessionSurvivesRestartUntilServerAsksForLogin gets "session keeping". mySpaceShowsProfileBindsAndLogsOut gets "my space". nicknameChecksAndSaves gets "nickname". bindMobileThenSetPassword gets "bind mobile, set password", and changePasswordChecksAndCodes gets "change password". Where the words after the code already described the section, as in "mine page and login" and "the award", I just delete the code.

I could have renamed the J-codes to something meaningful instead, but any kind of numbering still ties the tests to a list that lives somewhere else. Names of behaviour don't need that. There are a few spots in the other files to watch. In StartTest the Javadoc begins with "J1 offline:" and "J1's history thread:", and a Javadoc that loses its code has to be rewritten so it still reads as a sentence, for example "Offline:" and "The start's history thread:". The class Javadoc there, "The start (J1-J4)", should just become "The start". A multi-line comment in MoreTest has its code only on the first line, so that is the only line that needs touching.

No code paths change, and no test names, assertions or helpers change either. Nothing new needs a test. The suites only have to compile and behave the same as before, so running them as usual is enough to check.